Many activities reuse a method named initHockeyApp for unrelated work such as binding views, attaching listeners, loading a conversation, or navigating back. The misleading name hides what each call does. Each method should be named for what it actually does, so the code is readable and safe to change.

In SupportPage, initHockeyApp has nothing to do with crash reporting. It walks the three history lists, which grow together with one entry per shown page. It needs at least two entries to go back, one to drop and one to show. It is called from onBackPressed, from the toolbar navigation click listener, and after an external link is opened with ACTION_VIEW. The name points readers toward some SDK setup. I will rename it to showPreviousPage, the behaviour it actually has, and keep the body untouched. This is a pure rename, so it should not affect the history length handling or the exception catching.

The same misnaming runs across other activities. Most become initViews. EditProfileActivity becomes attachListeners and CommunityDiscussionActivity becomes loadConversation. VerifyEmailActivity's static accessor becomes getInstance, which means its callers in the job scheduler and task change too. All of these are private except that accessor, so a compile check covers them. A quick back-navigation check in SupportPage is still worthwhile.